The middle pages for queue and help orders (排队, 帮帮) need to open their 使用须知 notice page. They also need to open web pages with query values whose names may be null. Today the dialog helper has no entry point for either, so those pages cannot reach their web destinations in the same way the rest of the app does. The helper should offer both.

Today FinalsDialogHelper can turn a page number or address into a web intent through WebIntentHelper.createWebIntent, with placeholders and a query. The middle pages that are starting to route orders need two more things. First, a way to open the notice page from the title, content and button text that the settings give, with its placeholders filled from a params map. Second, a way to pass a query map whose keys may be null. Both should stay thin wrappers over WebIntentHelper, so the behaviour matches the existing intents. The notice page takes a button argument, but it is not used for the intent yet.

The middle pages probably call the helper under both names, getNoticeIntent and createNoticeIntent. So I'll have one name delegate to the other rather than duplicate the body. The query variant takes a HashMap<String?, Any?>, and its JVM signature clashes with the existing createWebIntent overload. That needs an explicit @JvmName. I'll drop null keys before passing the map on, and pass no placeholders. A test should check that a null key disappears and the other values go through. It should also check that the notice intent fills placeholders from params.